The comments on MainUiState.equals still say the reference fields are compared "through ns0.h". The code itself calls Intrinsics.areEqual, so a reader cannot match the comment to the code. The comments should name the real helper, so anyone checking how equality treats each field can follow the explanation without guessing what that name means.

MainUiState.equals walks the fields in constructor order and returns false at the first mismatch. Primitives, formMode and bespoke are compared with !=, and every other reference goes through Intrinsics.areEqual. The method's doc comment and two inline comments still call that helper "ns0.h". That name appears nowhere in the comparison code, so the comments describe something a reader cannot find. The notes most likely to confuse are the one saying formMode is compared by reference rather than through the helper, and the one on the final combined check of recordActivities and activitiesLoading.

I'm only rewording the comments to say Intrinsics.areEqual. The comparison logic stays as it is, including the reference check on formMode, which the comment still describes plainly. Only this file is being touched, but other files probably carry the same stale name in their comments. I should search the project for "ns0.h" to be sure. No behaviour changes, so no new test is needed. Existing equality tests, if any, should still pass unchanged.